The search page has several problems. Keywords containing spaces, "&" or "#" get cut off or garbled in the request. The song details saved for each result carry a stray quote after the link, so the link is read wrongly. When two result rows download at once, only one progress dialog closes, and a dialog can also stay open if a download finishes without reporting progress. A song started from search can also restart from the beginning after leaving and returning to the player. All four should behave correctly.

Right now the search request is built by appending keywordInput's raw text to collectParamAttr. A space, "&" or "#" in the keyword ends up as URL syntax, so the server sees a truncated or split query. I will URL-encode the keyword as UTF-8 before appending it, wrapping getText() in String.valueOf. I will leave the base URL as it is and encode only the user's part. The request itself still goes through httpClient.getAsync, and its reply still arrives in onSearchResponse.

In onSearchResponse, each song's info text is assembled with ".mp3\"\"\n视频=" after the link. The doubled quote closes the 链接 value and then adds a stray quote before the 视频 line, so whatever parses these files later reads a broken field. It needs a single closing quote. The home view builds the same kind of text, so I will fix the same stray quote there to keep both writers producing the same format.

The row menu is the bigger problem. Every row shares the page's httpClient field, and the completion listener is only registered from inside the progress callback. That has three effects. A second row's download replaces the first row's listeners, so the first progress dialog never finishes. A download that completes before any progress update never gets a completion handler. And the shared client is probably the same one whose listener onPageReady sets up for search replies, so downloads can interfere with it. I will give each row its own DownloadManager, created next to its ListDialog and ProgressDialog, and register the completion listener directly after the progress listener. The click handler currently starts a new Thread that builds and shows dialogs. Dialog work belongs on the UI thread, so I will post it with runOnUiThread. The download itself is already asynchronous. The home view has the same shared-downloader and nested-listener pattern, and it gets the same treatment.

Selecting a result sets playlistName, songIndex and currentSongInfo on PlayerActivity2, but it never sets PlayerActivity2.hasPendingSong. I will set that flag too. I still need to confirm in PlayerActivity2 how the flag is consumed, so that pausing, stopping and resuming the player keeps the current position instead of reloading the song from the start.

Tests should cover these cases. Two rows whose downloads run concurrently should both end with their own progress dialog closed. A song played from search, after about thirty seconds, then pause, stop, restart and resume, should report a current position of at least 30,000 ms. A keyword with spaces or "&" should reach the server intact, and the saved info text should have well-formed 链接 and 视频 fields. In the home view, capping the grid at Math.min(songCount, 20) means a failed song-list request now shows zero rows rather than twenty empty ones, and the failure test's expectation needs updating to match.